AdConfig keeps several names for the same setting. The ad network is stored as adType, adNetwork, adProvider and provider. Each AdMob interstitial unit also has more than one name, for example admob1Id and admob1InterstitialId. Different screens read different aliases, so a value set under one name can be missed by a screen that reads another. The tests also have to fill in every alias. The launch screen should read the ad network and the AdMob interstitial unit IDs through one name per setting, matching the rest of the app, so that setting a value once is enough.

The launch screen's onCreate path does the following when AdConfig.enabled is true. It branches on AdConfig.adType being "admob1", "admob3" or "fb" and loads an interstitial. In "Test" mode it uses a fixed unit. Otherwise it uses AdConfig.admob1Id, AdConfig.admob3Id or AdConfig.fbInterstitialId, and skips the load when that ID is empty. It then branches on adType again to pick which native view to show. The facebook path already reads the descriptive fbInterstitialId, but the two AdMob paths read the short aliases. Elsewhere the app is settling on adNetwork and on names like admob1InterstitialId, admob3InterstitialId and admob3RewardedId. Anything that sets only the canonical name leaves this screen looking at a stale alias.

Today loadConfig assigns adNetwork, adProvider, provider, adType and platform in one chained statement from the same preference. So switching this screen from adType to adNetwork does not change which branch is taken at runtime. The interstitial IDs are different. The ScreenAdsTest setUp assigns admob1InterstitialId and admob3InterstitialId, but never admob1Id or admob3Id. A live-mode test of this screen could therefore see a different ID than the one it configured. I still need to check how loadConfig fills admob1Id and admob3Id, to be sure that reading the interstitial names gives the same value in production. I am not adding more aliases or a lookup helper. The point is to collapse onto one name per setting, so the fix is simply to read the canonical field everywhere.

The edge cases are the same as before. adNetwork must be non-null before equals is called, which holds after loadConfig because adType held the same value. A network value other than the three handled ones loads nothing and shows no native view. In "Test" mode the fixed units are still used regardless of the configured IDs. Outside it, an empty interstitial ID still skips the load. The top-of-class comment should say adNetwork so it matches the code.

The same consolidation reaches other places. VPN_SplashActivity should load rewarded ads from admob1RewardedId and admob3RewardedId. The secondary interstitial retry callbacks should fall back to admob3InterstitialId instead of adUnitId. ScreenAdsTest should set only the canonical fields. Tests should pin down the following in "Live" mode with ads enabled. With network "admob1" the start screen loads with "a1-int", with "admob3" it loads with "a3-int", and with "fb" it loads with "fb-int". Clearing the relevant ID should mean no load happens. Each network should also show its matching native view.